In BeanLearn, the question-type and city badge icons are built through EntityEssenceMineInfo, a database entity class, rather than an actual image span. The badges are meant to render as inline images in question text, so using an entity type there is wrong and confusing. These helpers should produce real Android image spans, keeping the same icons for each option type and for city questions.

Right now getTypeToImageSpan picks among ic_question_type_1, ic_question_type_2 and ic_question_type_0, with any optionType other than 1 or 2 falling back to type 0. getCityToImageSpan always uses ic_question_type_city. Both build an EntityEssenceMineInfo from BaseApp.getAppContext() and a mipmap id and return that type. The method names and the icons are all about image spans, so the import and type are the fault. A class from com.jk.module.db.entity has no place here, and it probably cannot be attached to a SpannableString as a drawable span at all.

The fix is to import android.text.style.ImageSpan and use it for the return type and the constructor, keeping the same (Context, resId) arguments and the same branch on optionType. I'm not adding a wrapper or a custom span, since the platform class already takes exactly these arguments. Callers that assign the results still need a check that they expect ImageSpan, and I should see whether anything else depended on the entity import in this file. A test should confirm that optionType 1, optionType 2 and any other value each give an ImageSpan with the expected drawable, and that the city helper does the same for the city icon.